When a member edits a pending bill payment, the edit screen receives the wrong eBill id: the pending payment's own eBill link is overwritten by whatever eBill the details screen was opened with. The pending payment's eBill should be kept in that case. Also, the funding-account picker should open without being handed the details screen's current account, so it presents the account choices on its own terms.

In the method that builds the forward intent for editing or making a payment, the pending-payment branch puts the edit indicator, pendingPayment.eBillId and the edit-dialog flag on the intent. After that block closes, EXTRA_EBILL_ID is put again with the screen's eBillId, unconditionally. The second put wins, so an edited pending payment is always tied to the screen-level eBill (possibly none) rather than the one it was scheduled against. The smallest fix is to move the screen-level put into an else branch, so each path sets the extra exactly once. I prefer that over dropping the later put entirely, because a new payment still needs the screen's eBillId. Edge case: a pending payment with no eBill now forwards its own empty value instead of borrowing the screen's, which matches what the payment actually is.

Both places that open PaymentAccountSelectionActivity, the response-listener path and the BillPayAccountsBroadcastReceiver path, attach EXTRA_ACCOUNT with the current account. I am dropping that extra in both so they stay consistent. I still need to check how the picker reads it, probably to preselect or filter. A test should edit a pending payment from a screen opened with a different eBill and assert the pending payment's eBill reaches the edit screen. A second test should make a new payment and assert the screen's eBillId is still passed.